Deleting a food bookmark from the bookmarks screen needs to act on the food list. Today the confirm-delete handler works through a generic bookmarks list and adapter. That no longer matches the screen, which keeps separate lists per category. The right row should disappear and the right database entry should be removed.

On confirm, DeleteFavouriteListener builds a DatabaseHelper, deletes the row by the name of the entry at the position, removes that entry from owner.activity.bookmarks, notifies bookmarkAdapter and closes the database. The bookmarks screen now appears to keep per-category lists and adapters: the other delete listeners are moving to dealBookmarks/dealAdapter and amenityBookmarks/movieAdapter, and foodAdapter is a BookmarkAdapter on foodList. This listener therefore has to use foodBookmarks and foodAdapter. foodBookmarks seems to be a raw list, like the other per-category lists, so the element needs a cast to BusinessDetails before getName is called.

The order stays the same. The name is read before the removal because removing shifts every later position. The adapter is notified after the list changes, and the database is closed last. A test should bookmark several food items, delete one in the middle and check that the matching database row is gone. It should also check that foodList no longer shows that item and that the neighbouring items are untouched.